The admin member click handler starts its group-member requests through the project's CoroutineLauncher helper. Other view models are moving away from that wrapper. The member actions should be launched in the view model's scope in the standard coroutine way, and failures should still reach AdminSettingsExceptionHandler with the right variant. This keeps coroutine launching consistent across the codebase and avoids the extra indirection.

Both branches of AdminMemberClickHandler read group_id from the view model's savedStateHandle. When it is present, they call CoroutineLauncher.launch with viewModel.viewModelScope as the scope and an AdminSettingsExceptionHandler as onError. The first branch passes variant 0 and the else branch passes variant 1. Inside, the member is disabled and the groupApiClient call runs. If that call throws, the remaining steps are skipped and the handler is expected to receive the error. Other view models such as ArtistsViewModel and SongsViewModel are also dropping CoroutineLauncher in favour of viewModelScope.launch. The wrapper adds nothing here beyond passing the handler along.

I'll call viewModel.viewModelScope.launch directly and pass the exception handler as the coroutine context. That probably only works if AdminSettingsExceptionHandler is a CoroutineExceptionHandler, or at least a CoroutineContext element, so I need to check its type. If it is only a plain callback for the wrapper, it needs to become one. The import moves from app.coroutine.CoroutineLauncher to kotlinx.coroutines.launch. Cancellation should still follow the view model's lifetime. A test should check that a throwing API call reaches the handler with variant 0 or 1 depending on the branch, and that nothing launches when group_id is null.